The composable lambda classes in the browse and deals screens return "no value" through several separate unit singletons. Some use base.UnitValue.INSTANCE, some lang.UnitValue.instance, some core.UnitValue.VALUE. Kotlin callers and the runtime expect kotlin.Unit, and three look-alike types with different field names make the code hard to read and easy to get wrong. I want every one of these invoke methods to return the standard Kotlin Unit, so the lambdas interoperate cleanly and the codebase has one convention. Which composable each branch calls, and with what arguments, must not change.

ProductRowContent implements Lambda2 and switches on its kind. Kind 0 renders BrowseBody. Kinds 1 and 2 render the retailer and daily deal cards. Kinds 3 and 4 render the product row and errorWithRetry, and any other kind renders SearchBar. Every branch ends by returning base.UnitValue.INSTANCE. The return value carries no meaning. It only has to be the unit value that callers of a Kotlin function type expect. A home-grown UnitValue is a different object from kotlin.Unit, so any caller that compares against Unit or casts to it would probably be surprised.

The fix is mechanical. I swap the import for kotlin.Unit and return Unit.INSTANCE in each of the six branches. I won't add a shared helper or a local alias here. The other classes that change alongside this one, such as FilterDialogContent, DealsRefreshAction and ProductIdClickAction, do the same direct replacement. They come from three packages, base, lang and core, and use three field spellings: INSTANCE, instance and VALUE. In classes like ProductComposables and BrowseTopBarContent the unit value is cached in a local first, and there the local's type changes to Unit and its initializer to Unit.INSTANCE. The composable calls, the casts of data and arg, and the ChangedFlags.update(changed) flag handling stay exactly as they are.

Once every reference is gone, the old UnitValue classes may be unused. Whether to delete them still needs a look across the rest of the project, since further files change too. A test should call invoke on each kind, including a kind above 4 to reach the default branch, and assert that the result is the same object as kotlin.Unit.INSTANCE. Ideally it should also check that the expected composable was called with the captured data, click handler and arg.